The leanback screens in the film trailer and category packages still import their grid fragment, adapter, presenter and focus-highlight classes from the old android.support.v17 leanback library. The project is moving to AndroidX, and these screens need to compile and behave the same against the androidx leanback library.

The film trailer grid fragment imports VerticalGridFragment, ArrayObjectAdapter, FocusHighlight, PresenterSelector and VerticalGridPresenter from android.support.v17.leanback. The category grid does the same, minus FocusHighlight. Once the build depends on the AndroidX leanback artifact instead of the support library, those packages will probably no longer resolve. AndroidX keeps the same class names under androidx.leanback.app and androidx.leanback.widget, so the fix is a straight package rename. I will not add a compatibility shim or keep both libraries around, and the code that uses these classes stays as it is.

Other files in the project probably still reference support classes, so I need to check the remaining leanback fragments, presenters and the build configuration. Mixing support and androidx classes would fail at compile time. The android.os and android.util imports are framework classes and stay as they are. Verification is mainly a clean build. After that, a quick check on a TV device or emulator should confirm the grid still loads and focus highlighting still works.